The input filter in PackageNameDialog stores the parsed value in a variable named `i`, which reads like a loop index. It should say what it holds, a price, so the accept/reject rules are clearer to whoever maintains this dialog next. Behaviour must stay the same.

The filter in PackageNameDialog rejects input when the current text already contains "-" and doesn't start with it. It then parses the current text with the new characters appended as a double. It rejects anything that throws NumberFormatException, and it rejects any value at or below zero. That last rule is why "0" can't be typed into an empty field. The parsed value sits in a local named `i`, which hides the fact that this is the price being typed. The comments already describe the value as a number built from the text, so the name is the only misleading part.

I'm renaming the local to `price`, in its declaration, the assignment in the try block, and the `<= 0` comparison. The parse, the catch, the comparison, the empty-string and null returns, and the comments all stay as they are. The name is local to this method, so nothing else needs to change. A test should confirm that "0" into an empty field is still refused, that "1" then "2" is still accepted, and that unparsable text is still rejected.